The snapshot-restore notification listener still brackets the snapshot write with the deprecated AccessToken from WriteAction.start(). The rest of the plugin is moving off that API. The listener should perform the same write access without the deprecated token, so it keeps working as the platform drops it.

Right now, once the snapshot directory has been found, the listener takes a token from WriteAction.start(). Inside a try it creates the child with createChildData(this, name) and writes fileContent with setBinaryContent, and the finally calls writeAccessToken.finish(). The token API is deprecated, and the same cleanup is happening in the index, the merge provider and the package descriptor. So I'll wrap both calls in WriteAction.run with a lambda, which also lets me drop the AccessToken import.

The body throws IOException. WriteAction.run accepts a throwing runnable, so the exception should still reach the enclosing method and whatever handling it already has. That is worth confirming. Nothing from inside the block is used afterwards, so I don't need a Ref the way the index does. A test should check that restoring writes a snapshot file with the expected content, and that an IOException from the write is still handled the same way it was before.